SoundChannel is hard to read. Its interface list spells out the fully qualified android.media.MediaPlayer listener types even though MediaPlayer is already imported, and play() names its volume argument "grp", which hides what it means. I want the class to read cleanly without any change to playback behaviour, in line with the tidy-up of the neighbouring sound classes.

SoundChannel already imports android.media.MediaPlayer, yet its implements clause names each listener through the full android.media.MediaPlayer path. I can write these as MediaPlayer.OnCompletionListener, MediaPlayer.OnErrorListener and MediaPlayer.OnPreparedListener, and they resolve to the same types. In play(float, boolean), the first argument is stored into the volume field, or passed on to playOrResume when state is not 1. Its name "grp" says nothing about that. I'll rename it to volume.

The rename brings in one hazard. The parameter now shadows the field of the same name, so the assignment has to become this.volume = volume. Otherwise it silently assigns the parameter to itself and the stored volume never updates. The call playOrResume(volume, repeat) has to keep passing the argument, and after the rename the bare name does that. The state checks, state = 2 and looping = repeat stay as they are. There is no new logic to test. At most, a check should confirm that after play() on a channel in state 1, the volume field holds the argument that was passed in.